The shortcut availability code breaks against the current app utilities. The ordering check it calls has been renamed, and the preferences helper now lives under a different name. The order shortcut should keep showing or hiding exactly as it does now. Nothing else about shortcut availability should change.

Today ShortcutAvailabilityProvider imports app.utils.PreferencesManager, and its OrderAvailability asks AppUtils.isOnlineOrderingAvailable() whether the order shortcut should appear. Those names have moved. The ordering check is now AppUtils.isOrderingAvailable(), and the preferences helper is exported as app.utils.Prefs. So this file has to follow along or it stops compiling. The other availability classes in the file probably read preferences through the PreferencesManager name.

I could rename every PreferencesManager reference in the body. Instead I import Prefs under the alias PreferencesManager, which keeps the edit to the import line and leaves the untouched classes as they are. The order check is a straight swap to the new name. I still need to confirm that isOrderingAvailable keeps the old online-ordering meaning and doesn't widen it. A test should check that OrderAvailability.isAvailable() returns whatever AppUtils.isOrderingAvailable() reports, both true and false.